Several child fragments, including the notifications, transfer-ownership and temporary-address screens, accept their back-click handler only through a Java-style setter method. Callers should instead assign the handler as a plain Kotlin property. This keeps callback wiring consistent and idiomatic across the app's screens.

In PetInformationFragment, three places open a child screen: NotificationsFragment, TransferPetOwnershipPOFragment01PetDetails and UpdatePetTemporaryAddressFragment. Each one calls setOnClickBack with a trailing lambda that forwards to callbackVirbac?.onCallbackClickBackOnFragment(). The fragments probably store that lambda in a private field behind the setter. I want them to expose onClickBack as a public var so callers simply assign it. I can't keep the old setter next to the property. A var named onClickBack already compiles to a JVM setter called setOnClickBack, so an explicit fun with that name would clash. The setter therefore goes, and every caller in the project has to switch to assignment. That covers the home activities, MyProfileFragment, MyPetsFragment and PetOwnerHomeFragment. The home fragments' onClickProfile and onClickMyPets get the same treatment.

The lambda bodies stay exactly as they are. The nullable safe call on callbackVirbac is still there, so a click before attach still does nothing rather than crash. A test should check that tapping back in each child screen still reaches onCallbackClickBackOnFragment. It should also check that a fragment whose handler was never assigned probably just ignores the tap.